The new-messages screen no longer builds against the project's current libraries and base classes. It refers to networking and layout types through short, unclear names such as `b.b_2`, `l`, `retrofit.a`, `response.d()` and `linearLayout.b(...)`. It also uses a `teacher` field and a `getMyMessages` API method, which probably no longer match the base activity and `LbtServerApi`. The screen should compile and work the same way as the other list screens being brought up to date, using the standard Retrofit and RecyclerView APIs. The message list must keep loading, paging and hiding its loading view as it does now.

Today `NewMessageWebActivity` sets up a vertical `LinearLayoutManager`, shows a loading view and calls `loadMessages`. That method sends `userid`, `page` and `size` (fixed at 15) to the server. The service and call objects go through opaque members: `retrofit.a(...)`, a call type `b.b_2`, `call.a(...)`, and a response type `l` read with `d()`. It is unclear what these names refer to. They don't correspond to the public Retrofit API, so the file probably fails to compile with the real library on the classpath. The same is true of `linearLayout.b(...)` for setting the orientation.

The fix is to speak the libraries' real vocabulary, the same way the sibling screens (`UploadStudentActivity`, `RelatedToMeActivity`, `SchoolRankFragment`) are being moved over. That means `retrofit2.Call` and `retrofit2.Response`, `retrofit.create(...)`, `enqueue(...)`, `response.body()` and `setOrientation(...)`. I considered wrapping the odd names in local helpers, but that would leave this screen different from the rest and hide the real API. I'll rename them directly instead.

Two names in this file also have to follow other code. The logged-in teacher is read as `loginTeacher` elsewhere in the sibling screens, so `teacher.getiTeacherId()` becomes `loginTeacher.getiTeacherId()`. The API method is being referred to as `getMyMessage`, and I still need to look at `LbtServerApi` to confirm it has that name and still takes a `Map<String, String>` and returns `Call<NewMessageAndroidData>`. `CommonCallBack` also needs a look to confirm that its abstract `onresponse`/`onfailure` signatures now take `Call` and `Response`. Otherwise the overrides in `MessageCallback` won't match.

Behaviour should not change. The page size stays "15", matching the `< 15` and `>= 15` checks in `showMessages`. The callback still checks for a non-null response and body, then `getRtnCode() == 10000` and a non-empty `getRtnData()`. A failure still calls `hideLoading()`. The existing comment notes that a 10000 code with an empty list leaves the loading view up. That path is unrelated to this rename, and I'd raise it separately rather than fold it in here.

A test should check three things:
- The request carries `userid` from `loginTeacher`, the current page and size 15.
- A body with code 10000 and items reaches `showMessages`.
- A null body or a failure leads to `hideLoading()`.